When list rows are recycled, old state leaks into the newly bound row. In the channel section holder, the grid divider is added again on every bind, so the spacing keeps growing. The tab strip also keeps the tabs and tab listener of the section the holder showed before, so tabs pile up and taps may act on the wrong section. Each bind should show only the current section's data.

Right now the bind method in CJRKFragmentHolder builds a new GridLayoutDivider(3, 0xFFF6F6F6) and calls recycler.addItemDecoration on every call. RecyclerView keeps every decoration it is given, so a holder that has been rebound a few times stacks several dividers and the offsets add up. I want the decoration to belong to the holder's lifetime, not to a single bind, so I add it once in the constructor. The layout manager and span lookup can stay as they are, since setLayoutManager replaces the old one instead of stacking. Another option is to remove the decorations at the top of bind, but that does needless work every time.

The tab section has the same cause. The code creates and adds new tabs from data.getChildren() and attaches a listener, but it never clears what the previous section left behind. Before the tabs are rebuilt, I call clearOnTabSelectedListeners and removeAllTabs. I place these after the early return, so a section with no children keeps its current hiding behaviour. The other holders are fixed the same way: their empty-picture branches now reset the view. A test should bind one holder twice with different data and check that the tab count matches the second section and that the decoration count stays at one.